After a successful push, the HTTP connection is disconnected twice: once at the end of the try block and again in the finally block. The connection should be released exactly once per push, from one place, whether the push succeeds or fails.

In the push routine, `this.httpcon.disconnect()` runs inside the try block right after the response message is printed. The finally block also calls `disconnect()` whenever `this.httpcon` is non-null. On the success path the connection is therefore torn down twice. On the `SocketException` and `IOException` paths only the finally call runs. The second call is probably harmless, but it makes the cleanup harder to follow. Its comment also reads as if the finally block exists only for error paths, when it already covers every outcome.

I will drop the in-try call and keep the finally block as the single release point, because it covers every exit from the try, including exceptions not caught here. The null check stays. I will reword the comment to say the connection is released after every push, failed or not. A test, probably with a mocked connection, should check that `disconnect()` is called exactly once on success and once after each caught exception.